The two preview screens for the pharmacy home that show both a local and a home-delivery pharmacy repeat the same sample data in full: pharmacy names, addresses, patient name and so on. The only real difference between them is whether the local pharmacy is open 24 hours. Keeping two near-identical copies invites drift, because an edit to one sample can easily be missed in the other. I want the shared sample set up in one place so the two previews differ only in the 24-hour setting. Both previews should still render exactly the same content as they do now.

Right now pharmacyHomeScreenPharmacies and pharmacyHomeScreenNon24HrPharmacies each call pharmacyHome with a PharmacyUiState built inline. Both build the same local PharmacyDomain (Sun Health Pharmacy, 123 Western Ave, Chicago, IL, 12345), the same ExpressScripts home-delivery pharmacy in Birmingham, AL, and the same patientFirstName "Jamie". The one difference is that the local pharmacy's twentyFourHourFlag is true in the first preview and false in the second. That is about a dozen duplicated lines whose only purpose is to vary a single boolean.

I'll move the state construction into a small private builder that takes twentyFourHourFlag as a parameter and returns the PharmacyUiState. Each composable then becomes one line that passes true or false. I could have made pharmacyHome itself take the flag, but pharmacyHome is shared with the other preview variants, such as the no-pharmacies one, which build quite different states. Keeping the variation at the state level fits the pattern that is already there.

The builder doesn't need @Composable because it only builds plain data. I'll pass the boolean by name at each call site so the previews read clearly, and add a short comment describing the state. Both composables keep their names, signatures and internal visibility. Callers elsewhere, probably some preview or screenshot catalog, should keep working without changes, though I'll confirm they reference only these names. The home-delivery pharmacy has no twentyFourHourFlag today, so it keeps whatever default PharmacyDomain supplies; I must not give it the parameter by accident.

If any screenshot tests exist for these previews, they should produce the same output before and after. That identical output is the check that the builder sets the flag on the local pharmacy only, and that every other field, including the home-delivery pharmacy and the patient name, matches the old values exactly.